The volunteer-simulation filter state no longer builds against the types it feeds. The match-school request, the selected-filter chip type and the school, major and career filter data classes all declare different parameter names from the ones this code passes, so the feature fails to compile. The old comments also give a confusing account of how careers and the home province reach the server. The wanted outcome is that the filter state compiles again and that every selected filter lands in the correct request field and UI field. Nothing the user picks should be dropped or sent under the wrong key.

Right now the filter state turns its selections into comma-joined strings and passes them to MatchSchool2026Req under names like schoolIds, provinces, schoolTypes, schoolTags, scoreMin/scoreMax, interestMajors, sortType and planTypes. The old comment says belong goes out as the request's province field. The chip list builds FilterItem(id, name, type). getSchoolFilterData, getMajorFilterData and getCareerFilterData pass plain names such as schoolIds, majorIds and selectedCareers. The chip type now declares id, label and type, with no name. The request and filter-data classes probably declare the server-style and selected-prefixed names, so none of these call sites resolve.

The cause is a naming mismatch, not a logic error. I could rename the fields in the request and data classes to fit this file, but I won't. The request's names, such as schoolId, province, type, levelLabel, nature, specialNames, batch, startScore/endScore, jobs, sort, belong, planType, planExclude, require, fee, groupNumMin/groupNumMax and purity, probably mirror the backend payload and should stay that way. The selected-prefixed names in the filter-data classes are likely already used by the screen and view model that are changing alongside. Fixing the one producer is the smaller and safer move.

The mapping needs care beyond a rename. Under the old names, the selected provinces went to a provinces field and belong went to province. Now provincesStr goes into province and belong into its own belong field, so I have to keep these two apart and not carry the old pairing over. Career names, not careerIds, are still joined and sent, now as jobs. I'll update both comments. The first should say careers go out as jobs. The second should only note that majorIds and majorCategories are not part of the request, since belong no longer needs explaining. pageSize, pageNo, findType, matchingFindType and year keep their names.

A few edge cases need care. An empty selection gives an empty string from joinToString, which presumably stays the "no filter" value. The min/max and count strings pass through unchanged. In the chip list, a school with an empty schoolName still falls back to "院校". Every major chip is still labelled "专业", because only ids are held. The fixed emission order stays the same: provinces, school types, labels, natures, schools, majors, careers. Career chips keep careerId as the id and name as the label.

Other code has to line up too. Anything that reads a chip's name has to read label now, and that probably includes the screen that renders removable chips. The advanced-filter data is moving from an isLimited property to an isLimited() call, and its option classes should be checked so the plan and purity strings built here still compile. I still need to confirm that the filter-data constructors really use selectedSchoolIds, selectedProvinces, selectedTypes, selectedLabels, selectedNatures, selectedMajorIds, selectedMajorNames, selectedCategories and selectedCareerIds.

A test should build a FilterState with one value in every filter and check the request field by field. Provinces should land in province, belong in belong, career names (not ids) in jobs, school labels in levelLabel and the score bounds in startScore/endScore. A second test should check that the chip list comes out in the fixed order, with the "院校" fallback and the "专业" label. A third should check that the three filter-data getters pass the same lists through unchanged.